The collected-listings market has no tests for two things agents rely on daily. The first is the 一键浏览 switch, which should narrow the list to the listings I have already unlocked, stay on when I move between the sale and rent tabs, and bring back everything when I press it again. The second is paging: the footer should load the next page, and once the last page is loaded it should disappear instead of offering more. Without tests, either behaviour can break without anyone noticing. I want both pinned down against the stub server.

The market test class already opens the market from the home grid as 张伟 and checks that the sale tab lists its rows. It also checks that returning from a detail page reloads the list. Nothing covers the 一键浏览 button, R.id.all_goodhouse, or what happens past the first page. I add two tests that drive the real UI, clicking the button, the 出租 tab and the list footer. Calling the activity's internals would miss wiring bugs between the button and the request.

For the switch, the seeded data already separates viewed listings from the rest. 珠江花园南向三房急售 should vanish, while 东山雅苑两房满五唯一 and its owner 林女士 stay. On the rent tab, 东山雅苑两房出租 should appear without 珠江花园一房拎包入住, which shows that the filter survives the tab change. Clicking the button again should bring that rent listing back. The waits are polls on visible text, because each step triggers an asynchronous reload.

For paging, I seed 22 extra collected listings into the stub store before opening the market. Each one is a deep copy of listing 4 with a distinct house_name and a createtime, so they are distinct rows with a defined date. The ListView inside the PullToRefreshListView carries header and footer views. Counting rows through its adapter would include those, so I count the HeaderViewListAdapter's wrapped adapter instead. The first load should give 20 rows. The footer is the adapter's last item, and I cast it to ListFooterView; getView for that position probably returns the footer view itself. It must be visible while more rows remain. One click on it should bring the count to 27, which is the 5 seeded listings plus the 22 added. After that the footer must report it is no longer visible, because there is no page after the last.

The shared base class also has to change slightly. It will keep the HomeActivity and the opened GoodHouseSearchActivity in fields, so that the import tests alongside can reuse the market and return to the home pager. The existing market() behaviour is otherwise unchanged: it still waits for 珠江花园南向三房急售 before returning.